Several home-tab tests each carry their own host activity and their own way of adding a fragment to it. FindFragmentTest, CollectFragmentTest and MoreTabTest should all host their tab through the shared TabHost. Tests that need the activity controller, or a handle on the running activity, should be able to get it there too.

TabHost already hosts a fragment named by the "tab" intent extra. It exposes only a package-private `open`, which builds and sets up the activity and throws the controller away, returning just the fragment. The `fragment` field is package-private as well. That is enough for CollectFragmentTest, which lives in the same package. FindFragmentTest lives in the ui package, though, and keeps the controller so it can tear it down later. MoreTabTest keeps the activity itself. Both of them still need their own host classes.

I'll split `open` into a public `start(Class<? extends Fragment>)` that returns the set-up `ActivityController<TabHost>`. `open` stays as a thin cast over `start(tab).get().fragment`. I'll make `fragment` public so callers outside the package can read it after `start`. I'm not adding a generic on the controller, because callers downcast the fragment once, which is simpler.

Each test then drops its private host. The duplicated waitFor helpers go as well, since the tests now import `TestKit.waitFor`. The comment changes to say HomeActivity "does" host tabs this way. The existing tests, each still opening its tab and finding it populated, will confirm the refactor.